The preference and chat helpers are called through names with unexplained numeric suffixes (remove2, putBoolean2, getBoolean2, logout2 and similar). Nobody can tell what the "2" means, and it invites doubt about whether another variant should be used. Callers should use plain, unsuffixed names, and nothing else should change.

When a doctor switches to a different clinic here, the code clears the cached drug data under PrefsHelper.CM_DRUG_JSON. It updates clinicId on the session's doctor info and hands it back through setDoctorInfo. It then sets NEED_GET_EMPLOYEE to true, posts PracticeUpdateEvent and finishes. Only the spelling of the two PrefsHelper calls is a problem: remove2 and putBoolean2 carry a suffix that tells the reader nothing. I want plain names everywhere rather than deprecated suffixed aliases, because aliases would leave two spellings in use.

The same rename has to reach every caller: AppDataSync, MyPracticePlaceActivity, InnerStaffSwitchClinicActivity, MainActivity, the attendance and calendar screens, and the ChatHelper login and logout calls. While I'm in InnerStaffSwitchClinicActivity, initViews19 becomes setUpViews. I still need to check that PrefsHelper has no existing unsuffixed method with the same signature that would clash or behave differently. The renamed methods must read and write the same store. Otherwise the NEED_GET_EMPLOYEE flag set here would not be seen by AppDataSync.checkEmployeeStatus. A test should pin that down. After a switch, getBoolean(NEED_GET_EMPLOYEE) should be true and CM_DRUG_JSON should be gone. checkEmployeeStatus should reset the flag to false when the user is not a clinic user.